The message tab's notify page no longer matches the reworked notice model, which now reports data through a cached data source, nor the new home of the shared layout ids. The page should keep loading a headline's notices into its view model as before.

Today initView takes LayoutIds from app.mobile.core.message. It builds a NotifyModel from messageId and messageName, calls register(notifyViewModel) on it, and then load(). NotifyModel now extends CachedDataSource, which hands results to listeners through dispatchData. HeadlineModel attaches its view model with addListener, so the fragment should use that call too, and take LayoutIds from app.nav. A compatibility register method on the model would only keep two names for one hook, so I'd rather not add one. MainMessageContentFragment needs the same two edits against MessageContentModel.

I keep the order as it is: assign the model, attach the listener, call load, and set viewModel last. The comment explains why: onViewCreated observes viewModel. The listener must be in place before load(), or a fast dispatch could be lost. onFailure does nothing and a response without records dispatches nothing, so the page simply stays empty on error. I still need to check that the LayoutIds constants in app.nav keep the values the fragment used. A test should show that after initView the view model gets the dispatched NotifyItemModel list and that viewModel is non-null before onViewCreated observes it.